Tests that cover coupon flows have no easy way to give the signed-in test user an unused, fixed-sum coupon in the fake backend, so each test would have to hand-build the coupon row. A shared way to seed one is wanted so coupon behaviour can be tested reliably.

JobRun already holds the shared user helpers, such as storing the InfoEntity in MMKV and reading sid from the user object. The fake backend is seeded by building JsonObjects and inserting them. The shop tests are moving such setup into small helpers, like the order seeding. A coupon row for "my_coupons" needs several fields that tests should not repeat: myCouponId, couponId, the owner's userId taken as a string from the user's id, name, discountType "Fixed", discountQuantity in fen, and status "Init" so that it counts as unused.

I only build the row and return it. I do not insert it, because each test needs its own limits, probably things like a minimum spend or a validity window, and the caller adds those before inserting. To avoid another parameter, couponId is derived as myCouponId / 10, so callers should pick ids of 10 or more to avoid a zero couponId. The coupon tests that use this probably still need checking that a seeded coupon is offered to its owner and that its fixed sum comes off the total.